Password login, registration and password reset do not work. The app encrypts the password before sending it, but the public key it encrypts with is empty, so the password reaches the backend empty. Login shows "密码无法识别", registration never creates the account, and the reset screen shows a generic error while the old password stays in place. The app needs the backend's real public key, so that these three flows work: a wrong password shows the backend's own message, the right one logs in, new accounts can log in by password, and a reset replaces the old password.

Today `encryptRsa` in `CommonUtils` passes an empty string, built from four empty pieces, to `parsePublicKey`. Whatever the user types, the encrypted password that reaches the backend is effectively empty. The login tests were written around that failure. `passwordLoginReportsRefusal` waits for the "密码无法识别" toast. The register and sign-up tests expect the same toast after the head upload. The forgot-password test expects `error_result` and checks that the stored password is still "secret01". Each of these tests pins the broken behaviour rather than the intended one.

The cause is the missing key, so the fix is to put the backend's public key into that literal. The password stays RSA-encrypted and Base64-encoded exactly as now. I considered sending the password in plain text or skipping encryption in tests. I reject both: the backend expects the encrypted form, and the tests should exercise the same path users hit. Whatever stands in for the backend in tests has to decrypt with the matching private key so it can compare passwords. The nickname/portrait test reads the stored password back as "abc12345", which relies on that. I still need to look at that side and confirm it accepts what the app now sends.

Once encryption works, the tests should assert that the flows succeed. For login, a wrong password ("secret02") should produce the backend's "手机号或密码错误" toast, with no saved user and the screen still open. The right password ("secret01") should save a user whose `getMobile` matches the phone and should finish the activity. One test calls login more than once, so I'll add a `passwordLogin` helper. It removes the "user" key from `SharedPrefs`, clears the application's next-started activities, opens a fresh login screen, types both fields and submits. Without that reset, a later login in the same test would start already signed in, or `next` would pick up a stale intent. An `assertLogsIn` helper will wrap the success checks.

Registration should now finish the register screen. It should still upload exactly one file, the letter head. It should create a user with nickname "新朋友", and that user should then log in by password with "abc12345". The nickname/portrait path builds its activities straight from intents with `param_verify` "123456". That code was never checked before, because REGIST failed on the password first. Now REGIST gets past that point, so the test has to seed "123456" into the backend's `verification_codes` for 13900000008. Then the test can assert the portrait screen finishes and the account stores the password.

For forgot password, I'll switch the test to 13800000002. Its password really changes now, and I don't want it to depend on the fixture that the login test treats as having "secret01". That may matter more if backend data is shared between tests, which I'd guess it isn't but haven't confirmed. After the reset to "newpass88", the reset screen should finish. The old "secret02" should then get the wrong-password toast, and "newpass88" should log in. That shows the old password is really gone, which is more than checking that the screen closed.

The test names change to match: `passwordLogin` and `registerThenPasswordLogin`. Each test now pins a full round trip. The app encrypts with the real key, the backend accepts or refuses with its own message, and the local session (`SharedPrefs.getUser`) is set only on success. The call-count test for code login is left as it is.